The binding class for the view pager item does not fit the standard data binding contract. Its constructor calls a private-style refresh method, and it does not answer generic variable assignment. Callers and the framework that reset a binding or set variables through the base class get no proper behaviour. The binding should behave like a normal generated binding.

Right now the constructor of ViewPagerItemBindingImpl calls a public markDirty method. That method sets mDirtyFlags to 1 under the lock and then asks for a rebind. It is not an override, so anything that calls invalidateAll on the ViewDataBinding base does not reach this logic. The class also has no setVariable override, so the generic variable path through the base class is not handled. The sibling bindings for CityItem, FavoriteFragment and the others share the same gap, and I'm fixing them the same way.

I'll turn markDirty into an @Override of invalidateAll and keep the body as it is. The constructor will call invalidateAll. I'm choosing this over keeping markDirty as a second entry point, because one name stops the two paths from drifting apart. This layout has no variables, so setVariable ignores its inputs and returns true. That matches the other no-variable bindings. I still need to check that no other code calls markDirty. A test should check that invalidateAll leaves the binding with pending bindings after construction and after executePendingBindings. It should also check that setVariable returns true for any id.